When a push arrives while the app's own activity is still the top of its task but the app is in the background, the receiver treats the app as being in front and picks the in-app path. It should show the Popup screen instead, so the user actually sees the notice.

Today GcmBroadcastReceiver decides whether the app is in front by reading the top activity of the first task from ActivityManager. If that class name contains the app's package, it takes the in-front path. From Android 5 that task list only holds the app's own tasks, in front or not. So a backgrounded app whose last screen was Main still looks like it is in front. My fix keeps the task check and then also asks getRunningAppProcesses for the entry whose pid matches android.os.Process.myPid(). If that entry's importance is anything other than IMPORTANCE_FOREGROUND, className is cleared so the Popup path wins. A null list leaves the old behaviour alone.

In PushNoticeTest I pin this down. After the launcher case already asserts Popup, I bring Main to the front. Then I register, through the shadow ActivityManager, a process for the app's package and pid with IMPORTANCE_CACHED. A push of "2;Lee" must then still start Popup, not an in-app screen.